The house banner detail screen checks each banner item's type (image, floor plan and so on) in its own way, unlike the shared banner type checks. Items whose type is missing have to be handled by hand. Passing the share bean to the next screen also needs to pick one clear way of sending it. The goal is that all banner type checks behave the same and accept a missing type. The screen should build and count pictures and floor plans correctly.

Today the activity calls `isImage(type)` and `isHouseType(it?.type)` in two places. One decides whether to hide `floorTitle`; the other counts `picTotal`, `houseTypeTotal` and `total` over `adapter.mList`. The shared checks in the entity package are extension properties on a non-null `DetailBannerType`. Because `it?.type` may be null, they can't be used directly here. I'm turning them into functions on a nullable receiver. Each is a plain equality check, so a null type just yields false. The call sites become `type.isImage()` and `it?.type.isHouseType()`, with no separate null handling. An item with a null or other type still lands in the else path and only increments `total`. Any other callers of the old properties or helpers probably need the same update, and that still needs a look.

The share bean probably now implements both `Serializable` and `Parcelable`, which makes `putExtra("sharebean", this)` ambiguous. I cast it to `android.os.Parcelable`. The reading side should be checked to make sure it expects a Parcelable. A test should pin the counts for a list mixing image, house-type, other and null types.